On the asset selection screen, typing in the search box does nothing: the screen has no way to hand a query to the view model or read the current one back. The screen also cannot ask for the chosen assets to be saved on its own. Each asset's priority is filled from its balance rather than its place in the digital assets list. Search should filter the list, saving should be callable from the screen, and ordering should follow list priority.

Today a selection toggle launches a coroutine on Dispatchers.IO that calls the private suspend applyAssets. Nothing outside the class can start a save. searchQueryState is private, and nothing updates it or re-runs the filtering, so the search field cannot work. When assetsState is built, priority comes from it.balance, which looks like a copy mistake. The right source is digitalAssetsListPriority, still falling back to 0 when it is null. I'll make applyAssets a public function that launches on viewModelScope with Dispatchers.IO and returns the Job. Then the toggle path and the screen share one entry point instead of each wrapping it, and the early exit when there is no default wallet becomes return@launch. I'll expose searchQueryState and add a query setter that stores the text and runs filterAssets on IO.

Saving still reads assetsState.value when it runs and keeps only the selected items in the filtered list. The screen probably needs its own wiring to the new entry points, which still needs a look. Tests should check that priority equals digitalAssetsListPriority, or 0 when it is null, that a query narrows the list, and that nothing is saved without a default wallet.